The helper in DefaultActivity that opens the system's application details settings page names its Intent variable `localIntent`. The prefix adds nothing and differs from the plain naming used elsewhere. The method should read cleanly, and its behaviour must stay exactly as it is now.

Right now `getAppDetailSettingIntent` builds a fresh Intent and stores it in a local called `localIntent`. It adds `FLAG_ACTIVITY_NEW_TASK`, sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS", and sets the data to a package URI built from `getPackageName()`. Then it calls `startActivity`. The logic is fine. The only problem is the awkward "local" prefix, which says nothing a reader can't already see from the scope.

I'm renaming the variable to `intent` and leaving every call, flag, action string and URI as it is. The variable is confined to this one private method, so no other code refers to it and nothing else has to change. I could also swap the string action for the framework constant or pass the action to the constructor, but that goes past a rename and is better kept separate. No test is really needed. At most, a check that the started Intent still carries the same action, flag and package URI would pin down that behaviour is unchanged.